The shared static helper class that every activity uses to set up its base context is named N and sits in package b.s. Neither the name nor the package says what it is or how it relates to the rest of the app. I want it to have a descriptive name inside the app's own package tree, with all callers updated to match.

AboutActivity imports b.s.N only for one call. It overrides attachBaseContext and passes the incoming context through N.configureBaseContext, and its comment names that method as the source of every resource and string it reads later. The class holds the locale delegate, mixer timer state and preferences, the download request factory and a confirm dialog. With a single-letter name in an unrelated package, none of that can be guessed at a call site. I am moving it to app.util and renaming it AppGlobals. I considered splitting it into several focused classes instead, but that would touch far more than a rename.

Behaviour should not change. Only the import, the call and the comment text in AboutActivity are affected. The same edit is needed in the other activities, in MainActivity's download and networkState calls, in SettingsScreen's getLocale, and in the test base class that resets localeDelegate. Any remaining N references elsewhere, MyApplication probably among them, still need a check. A compile plus the existing Robolectric tests should be enough to confirm that the context setup is unchanged.